In the DG details list, rows go wrong once the list scrolls and Android recycles row views. A recycled row keeps the hint labels, the typed HMR and kWh MR values, and the position tags of whatever row it was first built for. So a generator shows another generator's hints, readings appear under the wrong generator, and edits get saved against the wrong row. Each row should always show its own hints and whatever the user has already typed for that position, and edits should be recorded for the row actually being edited, however far the list is scrolled.

Right now getView in DgDetailsAdapter does all its work inside the convertView == null branch. It fetches the item, inflates the layout, finds the views, sets the two TextInputLayout hints, adds the holder to mListViewHolderDgData, attaches a GenericTextWatcher to each EditText, and tags the fields "theFirstEditTextAtPos:" and "theSecondEditTextAtPos:" plus the position. When convertView is not null, it is returned untouched. The fresh ViewHolder made at the top of the method is thrown away, because nothing stores the holder on the view. So a recycled row keeps its first position's hints and tags. The text watchers probably read the EditText's tag to pick the textValues key, so typing into a recycled row writes under the old position. The EditText also still shows the old text.

I want inflation, view lookup, adding the watchers and registering the holder to happen only once, when the view is created. I'll store the holder with convertView.setTag so a recycled view can get it back with getTag. Binding will run on every call: fetch items for the position, set both hints, reset both tags, and fill both EditTexts from getValueFromFirstEditText and getValueFromSecondEditText for that position. The watchers stay attached, which is fine because they should resolve their key from the tag I just reset. One ordering risk: setText fires the watcher. The tag is already updated by then, so the write goes to the right key and just re-stores that position's own value. I still need to check that the getters return an empty string, not null, for untouched positions. I also need to check that mListViewHolderDgData doesn't assume one holder per position, since it now grows only with created views.

A test should scroll a list longer than the screen, type distinct values into an early row and a late row, scroll back and forth, and check that each row keeps its own hints and values.